Loading-spinner and toast calls are spread across old helper classes (`LoadingDialogUtils`, `ToastUtils`) in many screens, including the Wi‑Fi hotspot tip screen. They should all go through the app's own shared progress and toast utilities, so feedback behaves the same everywhere and there is one place to maintain it.

In WifiHotspotTipActivity the Wi‑Fi connect callback calls `LoadingDialogUtils.dismiss()` before `startDeviceConfig()` on success. On failure it shows `AppResources.string.config_wifi_connect_failed` through `ToastUtils.showToast(...)` and then dismisses the spinner, so the user stays on the screen and can retry. The other screens moving over (SocialActivity, BindCellphoneActivity, UIKitJSComponent and the camera cruise fragments) also go from these helpers to `com.calverex.smart.utils.ProgressUtil` and `ToastUtil`. So this file should follow the same move rather than keep a private wrapper or mix the two helpers.

The swap is a rename with the same method names and arguments: `ProgressUtil.dismiss()` and `ToastUtil.showToast(context, resId)`. That only holds if the new classes really offer those signatures, including a `showToast` overload that takes a string resource. I still need to check that. The order of calls stays the same: on success the spinner is dismissed before device config starts, and on failure the toast shows before the dismiss. A test should check that the spinner is gone after both callbacks, that the failure toast uses the same string, and that success still leads into device config.